When the wired-device chooser screen is recreated, for example after a rotation or after the system kills and restores the app, its list of found devices comes back empty. The user has to run the search again before they can pick a device to bind. The chooser should keep showing the same devices after recreation, so the binding flow can go on without interruption.

Right now `newInstance` copies the `LocalFPong` list into a plain instance field called `devices`. `onCreateView` then builds the list of `mCid` strings from that field. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So after a configuration change or process death, `devices` is a fresh empty `ArrayList`, and the ListView has nothing in it.

The usual fix is to put the data in the arguments. `LocalFPong` probably isn't Parcelable, and the view only ever uses `fpong.mCid`, both for display and for `bind(cids.get(position))`. So I'll map the devices to a string list of cids in `newInstance` and store it with `putStringArrayList`. That is simpler than making the device class parcelable or using `onSaveInstanceState`, which wouldn't help the first creation anyway. `onCreateView` then reads the list from `getArguments()`, and the instance field goes away.

Because every creation goes through `newInstance`, the arguments should always be set. An empty device list just gives an empty list view, as it does today. Someone should still check that no other code reads `devices` or creates this fragment with `new`. A test should recreate the fragment, for example with FragmentScenario's `recreate()`. It should then check that the list still shows the same cids and that tapping one passes the matching cid to `bind`.